The consents screen opens without the member's current answers, and tapping save seems to overwrite the member's choices instead of keeping them. The form should show the member's existing consents as soon as it appears, and save exactly what the member selected.

In the click handler I call getPresenter().saveConsents(form) right before onConsentsUpdated(form). Despite its name, saveConsents fills the rendered form with the member's current answers. So the form is blank until the member taps save, and at that moment the stored values probably overwrite whatever the member just picked before the update goes out. The fill belongs in showProfile, right after view.render(...) builds the form. The click handler should then only call onConsentsUpdated. Renaming saveConsents would make this clearer, but that touches the presenter and its callers. For now I add a comment at the call site and may look at a rename separately.

showProfile also calls removeAllViews on the view with AppResources.Ids.container before rendering. That probably clears more than the form fields, maybe the save control too. I point it at AppResources.Ids.fields instead, which needs a fields id in the layout and the resources, so those files must change as well. Each time showProfile runs, the form is rebuilt and filled again.

A test should check two things: after showProfile, the fields hold the member's stored consents, and after changing a field and tapping save, onConsentsUpdated gets the edited values rather than the stored ones.